The array-state bookkeeping in GLBridge10 indexes its `arrays` and `arrayEnabled` tables with bare numbers. The pointer setters use plain 0, 1, 2 and 4, while `contextLost` computes the same slots as hex differences such as 0x8078-0x8074. Nothing marks which slot belongs to vertex, normal, color or texture-coordinate arrays, and the two styles are easy to let drift apart. I want every access to these tables to name the array kind it means, so the code reads clearly and stays consistent. Behaviour must not change.

Right now each pointer setter, `glVertexPointer(GLArray)`, `glNormalPointer`, `glColorPointer` and `glTexCoordPointer`, stores its array at a hard-coded index: 0, 1, 2 and 4. `contextLost` resets the same tables through expressions like 0x8075-0x8074. Those are the GL client-state enum values for vertex, normal, color and texture-coordinate arrays, each minus the vertex-array base. Worked out, they come to 0, 1, 2 and 4, so the two styles agree today. Slot 3, which would be 0x8077, is never touched in either place. The problem is readability and fragility. A reader has to do hex arithmetic to match a slot to its array, and changing one site means finding the others by hand.

I'm replacing every one of these indices with the names VERTEX_ARRAY, NORMAL_ARRAY, COLOR_ARRAY and TEXTURE_COORD_ARRAY. That covers the `state` local in each setter and every subscript in the reset block of `contextLost`. I'm not reworking the tables into an enum-keyed map or shifting the indices to close the gap at 3. That would ripple into whatever else indexes `arrays` and `arrayEnabled`, such as the enable/disable paths, and the goal here is a pure naming cleanup. I still need to confirm that these four names resolve in this class, whether through a definition in the file or an inherited interface, and that their values are exactly 0, 1, 2 and 4. If any were the raw GL enums instead, the tables would overflow.

Behaviour should be identical. After `contextLost`, all four slots share one empty `GLArray`, only the vertex slot is enabled, and the other three are disabled. A test should pin down two things. First, each setter lands its array in the same slot as before. Second, after `contextLost` the vertex array is the only enabled one. I should also check any other bare-number subscripts into these tables elsewhere in the class and convert them too, so nothing mixes the two styles again.